The doc comments on GroupMemberLocationItem and GroupMemberExpandButton each end with a note saying who or what added the method ("added by groups7"). That provenance note tells a reader nothing about the code and goes stale. The comments should describe only what each method does.

Both wrappers are documented accurately apart from a trailing "added by groups7" clause. GroupMemberLocationItem forwards to DeviceLocationItem, substituting Modifier.Companion when the modifier is null and passing the ck1 select and clear handlers on as method references. GroupMemberExpandButton delegates to MemberDetailsParts.expandButton. The clause records where the code came from rather than how it behaves, so I am dropping it and keeping the rest of each sentence, including the pointer to MemberDetailsParts.expandButton and the note that the handlers arrive as ck1.

I am not rewriting the comments from scratch, because what they already say about delegation is correct and worth keeping. Nothing executable changes, so no test is needed. Other doc comments in this class, and probably in related files, may carry the same kind of tag, and I still need to check them so the cleanup is consistent.